When the app fetches the FCM token and tries to register the pusher, a failure in that registration disappears without a trace. Nothing reaches the log, so push notifications can silently stop working and no one can tell why. Failures should be logged with the error.

Right now ensureFcmTokenIsRetrieved gets the token from FirebaseCloudMessaging, stores it, and, if registerPusher is true, launches a coroutine on MainScope that calls pushersManager.registerPusher with the token and the pusher_http_url string. That call is wrapped in runCatching, and the Result it returns is thrown away. Any exception is caught and dropped, so a failed registration looks exactly like a successful one. That is the whole problem: the error is swallowed, not handled.

I want to keep runCatching so a registration error still cannot crash the app or escape the coroutine. I'll chain onFailure to send the throwable to Log.e with a "GoogleFcmHelper" tag and a short message, so the stack trace is kept. Because the handler grows, the launch block becomes multi-line. The success path and the registerPusher == false path stay as they are. A test should check that a throwing registerPusher still returns normally and that the failure gets logged.